On the game list, two things misbehave. In multi-selection mode, tapping a game row looks up a checkbox for that game, and if none is registered the app crashes. Marking or unmarking a favourite from outside the list also recolours the wrong swipe menu: it always paints whichever menu happened to be stored second, and never turns a menu back to white. A row tap in multi-selection mode should simply select or deselect that game and show or hide the action button. Favourite changes should recolour the menu of the row that shows that game.

Today `onChildClick` in multi-selection mode calls `mCheckboxMap.get(mAdapter.getChildId(...)).performClick()`. The key is the game id parsed as a long. If no checkbox was stored under that id, `get` returns null and the tap throws. The lookup depends on a side map that has to stay in step with the rows, and nothing at the tap site guarantees that it does. The selection itself really only needs the game id, and `mChildChecker` already holds selected ids for the FAB.

The swipe menus are stored in `swipeMenuMap` under an Integer counter, `viewHolderCounter`, which rises in creation order. `setFavoriteInMenu` then guesses a menu by taking `position % (viewHolderCounter + 1)`, which assumes menus are reused round-robin. `setFavoriteColor(String id)` is worse. It calls `swipeMenuMap.get(id)` with a String against Integer keys, so the result is always null. Its first guard uses `&&`, so it only bails when there is also no activity. The yellow branch then recolours `swipeMenuMap.get(1)` whatever id was passed in, and the white branch returns early on the always-null lookup. So favourites light up the wrong row and never clear.

The root cause is that menus are not tied to the game their row shows. I'll key `swipeMenuMap` by game id as a String. When the menu creator builds a menu it stores it under `currentGameId`. In `getChildView`, when a row is reused, I put `holder.menu` under the new `gameId` next to the existing favourite recolouring. `setFavoriteColor` can then do a straight `get(id)`, return when that is null or when `getActivity()` is null (changing the `&&` to `||`), and set yellow or white on that menu. `viewHolderCounter` and `setFavoriteInMenu` go away, since their modulo guess is the thing being replaced. One option the code hints at is keeping integer positions and making the modulo guess smarter. I'm not doing that, because list recycling gives no stable position-to-holder order.

For the tap, I'll drop `mCheckboxMap` entirely. The row click reads the game id via `mAdapter.getChild(...).getId()`, toggles it in `mChildChecker` (remove, and add if it wasn't there), and calls `animateFab(!mChildChecker.isEmpty())`. That way the FAB shows while anything is selected and fades out after the last item is deselected. I'll also update the comment on `getChildId`, because it no longer serves as a checkbox key. It still throws `NumberFormatException` for a non-numeric id, and that behaviour doesn't change. The map's initialisation in `onCreate`-time setup goes too. I still need to check elsewhere in the class for any other reads or writes of `mCheckboxMap`, `viewHolderCounter` or `setFavoriteInMenu` that would stop compiling.

Edge cases: `setFavoriteColor` may be called for a game that no row currently shows. That should now be a quiet no-op instead of touching an unrelated menu. A fresh row gets its colour in `createChild` and a reused row in `getChildView`, so both paths must register the menu under the right id. Otherwise a later favourite toggle won't find it. Selecting a game twice should leave it unselected and, if it was the only one, hide the FAB.

A test should open a game list and switch on multi-selection. It should tap a row without crashing and check that the FAB becomes visible, then tap the same row again and check that it fades out. It should also toggle a favourite for one game and assert that only that row's menu title turns yellow and then back to white. The navigation tests being added around search and list taps probably exercise the plain tap path, so the multi-selection and favourite-colour checks likely need their own cases.